OTPFragment, and other screens that read the merchant's mobile number from the login list, still cast each entry to LoginModelData by hand. The casts and their imports are clutter. They should go, so that the code reads the typed value directly and leaves the OTP request behaviour unchanged.

In the login branch, OTPFragment takes the first entry of getLoginModelObj().getLoginList() and casts it to LoginModelData before calling getMerchantMobile(). It imports LoginModelData only for that cast. The cast is only needed if getLoginList() returns a raw or untyped list. The related edits elsewhere point the same way: the Kotlin payment-mode screen drops its `as LoginModelData`, and several JsonUtil.convertJsonToModel calls drop their casts. This suggests the list and that converter are typed now, or are being typed together with this work. That still needs checking in the model class, because without the element type the cast-free call will not compile.

Once the type is confirmed, I remove the cast and the unused import. The merchant-registration branch, which reads from SubmitMerchantRegData, stays as it is. Behaviour should stay the same. With an empty login list, get(0) still throws just as it did before. A test should confirm that getGenerateOTPRequest(90, …) still gets the first login entry's merchant mobile.